The loan-data edit screen no longer compiles against the current shared UI components. The dialog data classes, the two-tab selector, the toolbar view model access and the resource manager now use different parameter and property names. This screen still calls them the old way. Because of that, the module does not build. The same mismatch exists in several other edit screens. The screen needs to build again and behave exactly as it does now. The invalid-data dialog should show the same image, text, close cross and width. Tab selection and the back and exit handling should stay the same.

Today the fragment builds its invalid-data dialog with AcceptDialogData named arguments: imageDrawable, titleText, showCloseButton and confirmText, plus message and proportionWidth. Elsewhere it calls getMainToolbarsVm() to reach the toolbar view model and reads resourceManager.save. It wires the tab selector with containerTabMortagageEdit.setListener(...). These calls no longer match the component APIs the project now uses. Sibling screens show the names AcceptDialogData takes now: image, title, message, accept and proportionWidth. Among those, ManagementMotorEditViewFragment also uses messageAlignCenter. Widget listeners are now assigned as properties, so CustomSpinnerWidget and the date widget get listener = { ... }. I'll follow the same conventions here.

The fix is a straight rename that keeps behaviour. For the dialog I keep the same drawable, title, message and accept string, and the 0.9f proportion. showCloseButton maps to showCross = true. That name already appears for the close cross in the SimpleDialogData and SimpleVerticalDialogData call sites, so I expect it means the same for AcceptDialogData. I'll confirm it exists there before relying on it. The toolbar view model becomes the mainToolbarsVm property. I use it for onActionEnableExitButton and in all four attention-dialog callbacks (call, accept, cancel, back), which must still end with onActionBackClicked. The save label comes from resourceManager.getSave(), so the resource manager probably exposes it as a function now; that needs a check. The tab selector gets its TabSelected object assigned to the listener property. The tab logic inside stays the same, so the label and bank type still update before the loan fields are cleared.

Nothing changes in the nonRepeat gating or the NGP switch visibility, so no new edge cases arise. Other screens need the same treatment. Some are already done, and more still need a look. A build of the module is the main check. Beyond that, a UI test could confirm that the invalid-data dialog still shows its cross and accept text, and that dismissing the attention dialog still navigates back.